An activity item in the journal list cannot be turned into a JSON string today. Code that needs to store an activity as text, or pass it along in that form, has nothing to call. The item should be able to give its own JSON form.

ActivityItem is a flexible list item with a name. Its compareTo orders items by name, ignoring case, so two different ids with the same name compare as equal. Nothing in the class turns an item into text. A caller that wants a serialized activity would have to pick the fields by hand. I'll add one public method that hands the whole object to Gson and returns the string. A reflection-based serializer keeps this to one line and follows any fields added later, so it beats writing fields out by hand.

The catch is that Gson reflects over every field, including any state the class inherits from AbstractFlexibleItem and any view-related fields. That state probably needs a look, in case it is heavy or refers back to itself. If it does, the output bloats or serialization fails. The Gson dependency also needs checking in the module build. A test should serialize an item and assert that the name and id come through. It should also check that two items with the same name but different ids produce different JSON, even though compareTo calls them equal.